HJWebActivity still makes its page requests (connect-Wi-Fi user info, mall HTML page, privacy policy) through the old networkService object. The rest of the app is moving to the shared NetworkApi. This screen should use it too, so its requests follow the same server and error handling.

Today loadUserInfo, loadHtmlPage and loadPrivacyPage call getConnectWifiPage, fetchMallPage and getPrivacyPolicy on a field named networkService. They already pass NetworkApi.ResultCallback and a TypeReference. So the request shape already matches NetworkApi, and only the receiver is the old object. Other screens, such as the batch-set activity, call through networkApi. The new NetworkApi routes every request the same way and shows error codes through ServerErrorHandler. Keeping this activity on the old service would split behaviour.

The fix is just the receiver. I will call networkApi for all three requests and leave the arguments and callbacks as they are. The field probably comes from HJBaseActivity or needs a NetworkApi.getInstance() there, and I still need to check that. I also need to confirm that NetworkApi declares those three methods with the same signatures. A test should check that each page load still reaches onSuccess2 with the String body, and that a non-"1" code lands in onFailure2.